When a user searches around a place for weigh stations with a chosen search radius, the area covered is far too small. The radius is given in miles but is used as if it were meters, so the weigh station search should cover the distance the user actually picked.

In FindFuelViewModel, the weigh station search for a place resolves the place's location, takes searchRadius or falls back to WEIGH_STATIONS_RADIUS_METERS, and passes that value straight to SphericalUtil.computeOffset. That call expects meters, so the 45° and 225° corners end up a few meters from the center and the MapBounds handed to searchWeighStationsInBounds is tiny. The fallback constant is already in meters, so only the user-supplied value is wrong. searchRadius is probably in miles, which is worth confirming where it is set.

I convert only the user-supplied radius with ConversionUtils.milesToMeters inside a let, so a null radius still falls back to the meter constant unchanged. Scaling the constant or dropping the meter-based computeOffset would be the wrong fix. I need to check that milesToMeters takes and returns the numeric type computeOffset wants. A test should check that a non-null radius in miles gives bounds the matching distance in meters from the center, and that a null radius still uses WEIGH_STATIONS_RADIUS_METERS.